Requests in the "my" section and article actions, such as certificate lists, cert applies, coupons, balance, withdrawals, favorites, likes and previews, identify the user with MyApplication.appName. They should carry the logged-in account's identifier, so the server returns and changes that user's own data.

Right now ApplyCertActivity builds CertificateListBean and CertApplyAlreadyBean from MyApplication.appName. The same field feeds many other request beans: coupons, balance, withdraw, integral orders, SendIdcodeBean, and the article preview, favorite, like and share beans. The beans put this value in the account slot. ArticleActions.likeArticle compares it against LikepointBean.getAccount_id(), so the value is plainly meant to be the account id. The name appName hides that meaning. I am moving every caller to MyApplication.accountId so the intent reads correctly. I am not wrapping it in a getter because every caller already reads the static field directly. Any callers I miss will probably fail to compile once appName is gone, which makes a complete sweep easy to check.

Edge cases. If accountId is empty before login, requests send an empty id, and it is worth checking whether appName behaved the same way. The like check should still return early when an existing like matches the current account. A test should assert that each serialized request body, CertificateListBean's JSON for example, has the account id in its account field.